Several HTTP test methods carry bare codes like "J42" or "J40" in their comments. These references mean nothing to anyone reading the tests without outside context. The comments should be reduced to plain explanations that stand on their own, so the tests stay readable.

In the launch tests, three comments lean on these J-number codes. resultsOfAnUnknownFormLandOnTheUnknownPage and launchPassesEncodedParametersOnAsGiven have comments that hold nothing but the code. aRecordOpensInTheDefaultFormWhenNoFormIsNamed pairs its code with a real explanation: the first form, Expense, is the default. The codes point to something a reader of the tests cannot resolve. The method names already say what each test checks, so the codes add noise without adding meaning.

I'm removing the code-only comments outright. Rewording them would only repeat the method names. For the default-form test I'm keeping the explanation, because it tells the reader why Expense is expected without anyone having to look up the application's form order. I'm dropping the prefix from it and capitalising the first word.

The same cleanup goes through the deploy, preview and data HTTP tests, so the codes disappear everywhere at once. No assertions or behaviour change, so no new test is needed. The existing tests should simply still pass.